In BillHistoryAdapter, the locals that track whether the company name, request time and price were bound are declared with the opaque type l_2. That type tells a reader nothing. They should use the plain Kotlin unit type, as the other adapters and observers are being moved to, so the binding code reads clearly and consistently.

In the bind path, companySet, timeSet and priceSet are declared as l_2. Each starts null or stays unassigned until its nullable field is checked: getUtilityCompanyName, getRequestDate and getPrice. When the field is present, the name, time or price gets set, and the local records that fact. l_2 is an unclear name, and nothing about it says it is a unit marker. The matching code elsewhere (SearchResultObserver, MovieAdapter, VideoAdapter, VideoListAdapter, CommentRefreshCoroutine) now spells it kotlin.Unit, so I'm switching these three declarations to kotlin.Unit too. I'm only changing the type, not the null logic.

Whatever currently gets assigned into these locals needs checking. Probably that's gk.l_2.a, like CommentRefreshCoroutine assigns to its kotlin.Unit local. That value has to be assignable to kotlin.Unit, or the file won't compile. I'm also keeping the fully qualified name rather than adding an import. That matches the other files and avoids clashing with any l_2 import. A test should bind items with and without name, date and price and confirm the same text and fallbacks as before.